AppiontmentBedMainActivity loads its layout and header title through bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource if resources are added or reordered. The screen should refer to its layout and title by name, as the other patient screens should too.

Today onCreate calls setContentView(2130903175) and headerView.setTitle(2131231129). These literals only mean something for one particular build of the resource table. When the resource IDs are regenerated, the values can shift, and the screen would inflate some other layout or show the wrong title without any compile error. The fix is to reference the generated R constants. That means importing zj.health.zyyy.doctor.R and using R.layout.activity_appiontment_bed_main and R.string.title_appointment_bed. I'm not adding local named constants. Those would still hard-code the numbers, which is the actual problem.

The same title ID appears in AppiontmentBedInfoActivity, so both screens share R.string.title_appointment_bed. The sibling activities (check history, medical history, discomfort and medication history, suifang list) get the same treatment in the same pass. I still need to confirm that each named resource exists in res with the intended content. The check afterwards is simply that the project compiles and that this screen shows the same layout and title as before.